The screens that show server and parsing errors compare against bare status numbers like 403 and 406. They do this in their error switches and when they report a JSON parse failure. The meaning of each number is unclear at the call site, and the values are repeated across many screens, where they can drift. The screens should use the shared named error codes so every screen agrees on them.

In this activity, showError switches on errorType. 403 shows the request-empty toast, 406 shows the analysis-error toast, and anything else falls to the default branch. The JSONException handler in the success callback calls showError(406) so a malformed body is reported as a parse error. The same literals appear in the other screens, including the share fragments' switches, which also handle 410 for file-download errors and use 405 on parse failure. None of those numbers say what they mean. I'll swap them for the constants in ConstansUrl (REQUEST_EMPTY, ANALYSIS_ERROR, and in the share fragments REQUEST_ERROR and FILEDOWNERROR) and import the class here.

I'm using constants rather than an enum because the presenters and views already pass plain ints, and switch needs compile-time constants. I'll check that the ConstansUrl fields are static final ints equal to 403, 406, 405 and 410, so the behaviour stays identical. A test should confirm that a malformed response still shows the analysis-error toast and that 403 still shows the request-empty toast.